The word-exercise fragments, this Japanese one and its siblings, misbehave in several small ways. When a word-data update starts, the first progress message reaches the handler without its type and progress values. Recreating the fragment's view can crash, because the fragment subscribes to the event bus a second time. After login or an avatar upload, the background event handlers change the level map and head image from a background thread instead of the UI thread. A failed record request with no message can also crash while logging. All of these should behave cleanly, and the same fixes belong in the sibling fragments.

Right now the update check builds a Bundle with "type" set to 1 and "progress" set to 0, then sends `msg` to `mHandler`, but it never attaches the bundle to the message. Whatever the handler reads from the message's data is probably the default, not the values meant. The fix is to call `setData` before `sendMessage`. In `initView` the fragment calls `EventBus.getDefault().register(this)` unconditionally. Unregistering probably happens only in `onDestroy`, so if the view is destroyed and recreated while the fragment instance lives on, the second register throws. I guard it with `isRegistered` rather than moving unregister into `onDestroyView`. That keeps the subscription lifetime as it is today and only stops the duplicate registration.

The two `ThreadMode.BACKGROUND` subscribers are the bigger problem. `onEvent(LoginCompleteEvent)` reassigns `mLevel`, calls `initPassLevel()`, and calls `stageView.setHeadBitmap` on the background thread. `onEvent(UploadElvatorEvent)` even calls `invalidate()` from there. Touching views off the UI thread is not allowed. I could switch both to `ThreadMode.MAIN`, but then `CommonUtils.getBitMBitmap` would decode or fetch the avatar on the main thread, and that is the reason for BACKGROUND in the first place. So the bitmap load stays where it is, and everything that touches state or views is posted through `mHandler`, which is probably bound to the main looper; that needs a quick check. The level reload and `initPassLevel()` go in one runnable. The head bitmap update, now followed by `invalidate()` in both handlers, goes in a second runnable. Because posts on one handler run in order, the level is refreshed before the avatar is drawn. The bitmap variable has to be `final` so the anonymous runnable can capture it.

Two smaller fixes go into the record request. `Log.e` with a null message throws, and `Throwable.getMessage()` can be null, so I wrap it in `String.valueOf`. The empty catch block swallows parse failures without a trace, so it now prints the stack trace.

The sibling fragments share the same code and get the same edits. Tests should check four things: the first update message carries "type" 1 and its progress value, creating the view twice does not throw, `onFailure` with a message-less Throwable does not crash, and `setHeadBitmap` and `initPassLevel` run on the main looper after each event.